When a price sheet is updated, the item prices sent in the request are lost: the sheet's organisations and header change, but its items do not follow the request. An update should apply the item list the caller sends, as adding a sheet already does.

Today UpdateDPriceSheetReqBO holds two item lists. One is the package-private priceSheetItemBOList. The other is a separate dPriceSheetItemBOList field with its own getter and setter. The request's item list is probably bound to priceSheetItemBOList, through its setter or by same-package code setting the field directly. But getDPriceSheetItemBOList reads the other field, which nothing fills from the request, so update code that calls it most likely gets null and drops the items. The extra setter also creates a second JSON property under a different name that writes to the wrong place.

I want one source of truth. I will drop the dPriceSheetItemBOList field and its setter, and point getDPriceSheetItemBOList at priceSheetItemBOList. I keep the getter rather than delete it because existing callers probably use that name. I still need to confirm that priceSheetItemBOList and its accessors exist further down the class, and to check for remaining callers of setDPriceSheetItemBOList. A test should edit a sheet with a new material and assert that the item rows in d_price_sheet_item match the edit request.